The order request models for creating, editing and deleting orders have had their properties renamed: level, size, type, submitted timestamp, stop and limit now go by new names. The outgoing API request's profit-distance field has also been renamed to a limit-distance field. The V3 order mapper still uses the old names, so it no longer compiles and the order flows cannot be built. The mapper needs to follow the new names while sending exactly the same values to the API as before, so that creating, editing and cancelling orders keeps working unchanged.

The mapper turns CreateOrderRequest, EditOrderRequest and DeleteOrderRequest into their Api counterparts field by field. On the request side it reads level, size, type, submittedTimestamp, stop and limit. On the API side it writes profitDistance. Those names have been renamed on both sides, which matches the wider renaming of order properties across the project, such as openLevelValue, stopLevel and isRemoveAllStops in the edit comparators. The cause is purely mechanical: the mapper refers to properties that no longer exist.

I could keep the old names alive with extension properties or aliases on the request classes, which would leave this file untouched. I'd rather not. That would give the same value two names and undo the point of the rename, so I update the references directly. The mapping stays one to one. orderLevel and dealSize feed level and size. orderType feeds type through toApiString. heartbeat feeds the API's submittedTimestamp in all three requests. stopDistance gives both stopDistance and guaranteedStop, and limitDistance now goes into the API's limitDistance field. Currency code, direction, dealReference, timeInForce and the good-till-date extraction, epic, expiry, forceOpen and margin mapping through v3MarginMapper are read exactly as before.

The edge cases are the nullable stop and limit. Their distances must still come through as null when absent, and isDistanceGuaranteed is still called on the possibly-null stop, so its null handling carries over. I should check that the API request's JSON name for the limit distance field is what the backend expects. If the field name drives serialisation, the wire key may have changed and needs a look. Tests should pin every field of each mapped request: stop and limit present or absent, the guaranteed flag, good-till-date extraction, and that heartbeat lands in submittedTimestamp for create, edit and delete.